API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 19. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, and every branch should behave exactly as it does today.

In TitleBarLayout, initView sets useImageAlphaApi from a comparison of SDK_INT with 16. onMeasure only computes the status bar height when SDK_INT is at least 19. Each of these magic numbers matches a platform constant: 16 is JELLY_BEAN and 19 is KITKAT. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. I'm not changing any logic or restructuring the guards, because the point is readability with zero behaviour change. The @TargetApi(16) annotation on initView still holds a number. It's probably worth a look, but I'm leaving it as it is.

The same sweep covers the other classes. I have to keep each operator exactly as it is. MJOkHttp3Integrator uses <= KITKAT, AmapLocationParser uses > JELLY_BEAN_MR1, and WeatherJobSchedulerService has the O-to-P range. Every number must map to the correct codename: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 28 is P. Getting one off by one would quietly move a boundary. There is no new behaviour to test, so a review that each constant matches its old integer is the real check.